The brush-record table and the device-info table are identified everywhere by the bare integers 1001 and 1002. That includes the store factory, the database manager's max-update-time lookup, the sync classes, the view models and the data API. Nothing ties these numbers to their meaning except scattered comments. A typo or a swapped value compiles cleanly and only fails at runtime, with a wrong store, a cast error or a silent 0. I want every caller and every dispatch point to refer to the two tables by a shared, named identity, so the mapping is defined once and stays consistent across modules.

Right now HealthDataApi asks HealthDataStoreFactory.getStore for a store by passing the literal 1001 or 1002 and then casts the result. It casts to BrushRecordStore for the brush-record calls: save, read, readOneBrushRecord, getConsecutiveBrushDaysInMonth, getRecordDeviceList, readLatestBrushRecord and rectifyOldBrushRecord. It casts to DeviceInfoStore for the device calls: save, insertDeviceInfo, unBindDevice, modifyDeviceInfo, read and readDeviceInfo. The factory switches on those same literals. Anything other than 1001 or 1002 throws IllegalArgumentException with "Table does not exist!". DatabaseManagerImpl.queryMaxUpdateTime compares against the same two numbers and returns 0 for anything else. SyncBrushRecord and SyncDeviceInfo pass the literals into that lookup. DataServiceHelper, Q10RecordViewModel, MoreHistoryViewModel and FlutterViewModel put them into DataReadOption.setDataTable.

The underlying problem is that one concept, "which table", is encoded as magic numbers repeated in many files. The only documentation is comments such as "1001：刷牙记录". A comment in DataServiceHelper already has to warn that two queries use different table numbers that are not interchangeable. That warning exists because nothing in the code makes the difference visible. If someone writes 1002 where 1001 belongs in HealthDataApi, the factory hands back a DeviceInfoStore and the BrushRecordStore cast blows up on the executor thread. The comments there note that such an exception reaches no observer. In the sync path a wrong value just yields a max update time of 0, which is quieter still.

I'll add named int constants for the two tables in a nested TableNameType holder inside the existing Constants class in the base util package. Every module already depends on that package, so each file only needs one new import. I'm keeping them as compile-time int constants rather than switching to an enum. The factory's switch needs case labels, and static final ints that are constant expressions remain legal there. DataReadOption.setDataTable and queryMaxUpdateTime already take an int, so their signatures and any persisted or transmitted values stay untouched. An enum would ripple into those APIs and anything that serializes the option, which is more than this cleanup should do.

The constant values must stay exactly 1001 and 1002. Otherwise existing behaviour at the factory, in queryMaxUpdateTime and anywhere the number is compared or stored would shift. The two constants must also be distinct, or the factory switch won't compile. Behaviour for unknown tables is unchanged: the factory still throws and queryMaxUpdateTime still returns 0.

The change spans HealthDataApi, HealthDataStoreFactory, DatabaseManagerImpl, DataServiceHelper, both sync classes and the three view models. I should grep the rest of the project for remaining 1001 and 1002 literals used as table ids, for example other readers of DataReadOption.getDataTable. I'll convert those too, but only where the number really means a table. The nearby comments that spell out the numbers can stay, since they still describe the values.

A test should pin TABLE_BRUSH_RECORD to 1001 and TABLE_DEVICE_INFO to 1002. It should assert that getStore returns a BrushRecordStore for the first constant and a DeviceInfoStore for the second. It should check that an unknown id still throws IllegalArgumentException. A further check on queryMaxUpdateTime should confirm it routes each constant to the matching helper and returns 0 for anything else.